The edit-camera-name screen does not yet fully meet the camera presenter provider contract: it never says which callback its requests should report to. Also, when the host refreshes the camera settings, the screen cannot be told to show the refreshed name. Both gaps should be closed.

Today the fragment builds its binding in bindCameraName(), which creates a new SummaryViewBinder and points its view back at the fragment. The name is only bound at that point. When the host refreshes the settings, there is no clear entry point to ask the fragment to show the name again. I am adding a small public method that reuses bindCameraName() rather than copying the binding logic, so the first display and the refresh stay the same code path. Calling it more than once simply replaces the presenter.

For the provider, CameraPresenterProvider requires getPresenter6(), and its new default getSubscriptionCallback() returns getPresenter6(). I override getPresenter6() to return getSubscriptionCallback(), the same pattern the summary and info fragments use. That only terminates if the fragment, or probably BaseFragment, supplies its own getSubscriptionCallback(). Without one, the two methods call each other endlessly, so I still need to check that. A test should confirm that getPresenter6() returns the fragment's real callback without recursing. It should also confirm that the refresh method rebinds the presenter to this view.